Several screens, including the occupation examination screen, set up the status bar through a QMUI class named `n` with methods `d` and `c`. These names say nothing about what the calls do, which makes the screens hard to read and maintain. They should use the library's clearly named status bar helper instead. How each screen looks must not change.

In `initContentViews`, this activity calls `n.d(this)` and then `n.c(this)` from `com.qmuiteam.qmui.d.n`. It then hides the title bar and binds the `ViewFlipper` and back buttons. The class and method names are unclear. Judging by where the calls sit and what follows them, `d` makes the status bar translucent and `c` switches it to light mode, so I map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. I keep the order the same, translucent first and light mode second, because light mode should be applied after the translucent state is set.

I change only the import and these two calls. I leave the surrounding title bar and view binding alone rather than restructuring the setup. The same swap is needed in every activity that imports `n`. Some, like MyTripActivity, use both calls. Most, like RuleActivity and SearchResultActivity, use only the light-mode call. Any remaining users of `n` in other files still need a check. To verify, the project should compile with no remaining `n` imports, and the status bar should still be translucent with dark icons on this screen.